Several classes write library types out in full at every use: the EventBus `@Subscribe` and `ThreadMode` annotations, `EventBus` and `EventBusException`, the subscriber-info type, and Material's `ShapeAppearanceModel`. The images screen also casts its banner ad view to a base class it already extends before reading a field. This clutters the gallery fragments, the shared utilities and the tests, and makes them harder to review. I want these places to read cleanly and consistently, with normal imports and no needless casts. Behaviour must stay exactly the same.

In `ImagesFragment`, the ad lifecycle hooks (`onPause`, `onResume` and the destroy path) each read the banner's internal manager as `((BaseAdView) adView).c_4`. The field name `c_4` and its type `bm2` are unclear, but I leave them alone. `adView` is probably declared as `AdView`, which is imported and extends `BaseAdView`, so the cast adds nothing. `loadImages` carries `@org.greenrobot.eventbus.Subscribe(threadMode = org.greenrobot.eventbus.ThreadMode.MAIN)` in full. `ImagesAdapter` spells out `com.google.android.material.shape.ShapeAppearanceModel` for both its `shapeModel` field and its builder. `VideosFragment` has the same patterns, and the EventBus helpers in `AppUtils` and the Robolectric tests repeat the long EventBus names.

The fix is to add ordinary imports and use the short names. In `ImagesFragment` I drop the cast and import `ShapeAppearanceModel`, `Subscribe` and `ThreadMode`. Once the cast is gone, `BaseAdView` has no remaining use there, so its import goes too. I could leave the cast and only shorten the names. But the cast is the main noise in three nearly identical blocks, and removing it changes nothing at runtime. A plain field access through a subclass reference resolves to the same inherited field. I still need to confirm that `adView` really is typed `AdView` and that `c_4` can be reached through it. If the field's visibility only allowed access via `BaseAdView`, the build would tell me.

Edge cases are about name clashes rather than logic. Before importing `Subscribe`, `ThreadMode`, `EventBus`, `EventBusException` and `SubscriberInfo`, I check each file for another type with the same simple name. The wildcard imports in `GalleryTest` (`com.telmelio.downloader.activity.*`, `org.robolectric.*`) need a closer look for this. In `AppUtils`, `ShareCompat` is being imported alongside the EventBus names. It is probably used elsewhere in the file, so I leave it as is. The `@Subscribe` annotation keeps the same type, so reflective method discovery in `registerSubscriber` finds the same methods. That includes the `EventBusException` thrown when a class has none.

Since behaviour is meant to be identical, the real check is that everything compiles and the existing tests still pass. `GalleryTest.subscriberRegistration` covers the important contract: registering an object with no `@Subscribe` methods throws `EventBusException`, a repeat registration is ignored, and unregistering stops delivery. `ViewerTest`'s `Sub` still counts `FilesChangedEvent` deliveries on the main thread. The ad pause, resume and destroy paths have no dedicated assertions that I know of. They deserve a quick manual run to confirm nothing regresses there.